The pull-to-refresh listener for the base list fragment implements an interface named only `PullToRefreshBase.f`, with callbacks `a` and `b`. Nobody can tell which one is pull-down and which is pull-up without checking the widget. The pull-to-refresh API should use descriptive names so the listeners in the app read clearly and can be maintained safely.

Today this listener implements `PullToRefreshBase.f<ListView>`. Its `a` method runs the refresh: it starts with a PatchProxy dispatch check, then hands off to the owning `BaseListFragment`. Its `b` method is empty, so pull-up does nothing. The class comment has to explain this mapping because the names themselves say nothing. The pull-to-refresh base class is being renamed across the board. The listener interface becomes `OnPullRefreshListener`, and its two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. This class has to follow, or it will no longer compile against the renamed interface.

I am only renaming here. The PatchProxy check, its id 20729 and the call into the fragment stay exactly as they are. `a` maps to pull-down and `b` to pull-up. The other implementers of `f` that are being renamed alongside this one follow the same mapping, so their bodies stay put too. Any remaining implementers of `f`, and any widget-side code that calls `a` or `b`, still need to be checked. A test should confirm that a pull-down reaches the fragment and a pull-up does nothing.